The programmes test checks that closing the list with "Annulla" while a forced download is in flight shows no error. Today it depends on whatever real data address the activity uses, so its timing and result depend on the network. It should hold the download on a local server that never answers, then let it fail, so the test runs the same way every time.

Right now the cancel case takes the programs intent, sets forceDownload, builds a new TvProgramsListActivity, and clicks the positive button of the latest AlertDialog. After that it sleeps 500 ms, idles the main looper and asserts the activity is finishing. The comment says the activity closes "before the data fail to come", but nothing makes the data fail, or fail late enough. The download goes to the activity's default address, so on a machine with network access it may succeed or fail at any moment. The case only exercises what it claims when that download is still pending at the click and fails afterwards.

I open a ServerSocket on the loopback address with port 0 and a backlog of 1, and never accept on it. I pass its port through a dataUrl extra on the intent. That extra only works if the activity already reads dataUrl, which I still need to check. The connection then hangs. Building the activity and the click happen inside try-with-resources. Closing the socket as the block ends should make the pending download fail. I expect that to happen before the sleep and the looper idle. The test must then find the activity finishing and no error dialog shown.